Some small spots in the header/footer adapter are noisier than they need to be. `clearHeaders` keeps a local that is always zero, and `getItemViewType` computes the footer index in a block with a throwaway variable. I want these read directly while behaviour stays exactly the same, so the adapter is easier to read.

In `clearHeaders`, `startPosition` is always 0, so passing the literal 0 to `notifyItemRangeRemoved` says the same thing more plainly. The order that matters stays the same: record `headers.size()`, clear the headers, call `syncObserverOffset()`, notify, then clear `fullSpanViews`. The existing comment depends on that order. In `getItemViewType`, the footer branch computes `position - headerCount() - innerAdapter.itemCount` into `keyAt` and passes it straight to `footers.keyAt`. Inlining the expression keeps the `>=` bound and the arithmetic the same.

I'm not changing the header branch, the inner-adapter branch, or the branch order. This is the same kind of cleanup happening elsewhere, such as dropping the `o` alias in `OffsetDataObserver.onItemRangeMoved`. A test should check three things. After clearing headers, a range removal from 0 covers the old header count. Positions just past the inner items map to the first footer's key. The boundary position `headerCount() + innerAdapter.itemCount` resolves to a footer.